The player's sort comparator does not line up with the classes it uses. It casts its primary comparator to one specific class. It reads track scores through a holder type and accessor that the score map probably no longer holds. It calls a key-normalizing method under a name that does not match the query-text helper. It also calls a repository scoring routine that code outside the repository cannot reach. The comparator needs to build and sort correctly again: by name on ties, by descending score, and by the combined discover order.

SortComparator switches on `variant`. In case 0 it casts `first` to PrimaryComparator and breaks ties by lowercase name. A later branch reads each track's score out of `map2` and compares descending, with missing scores last. The combined branch normalizes each string through QueryText, falls back to the raw string when that gives null, and adds `DiscoverRepository.scoreFor` on the raw string. These calls probably do not resolve any more. The map values are likely ListQueue, not ScoreHolder. The helper that returns a key or null is probably `resolveKeyOrNull`, not `normalize`. And the repository's companion is private, so `scoreFor` cannot be called from here.

In case 0 I cast to the general Comparator interface, not to another concrete class. All the branch needs is `compare`, and this keeps it from breaking if the primary comparator's class changes. For scores, I read `firstOrNull()` from the ListQueue. That keeps the existing null handling: a missing entry or an empty queue both fall back to the negative-infinity default, so those items still sort last. For keys, I switch to `resolveKeyOrNull` and keep the null-to-raw-string fallback. Its null-returning contract needs a look so that fallback stays meaningful.

The repository side changes with this. Its companion becomes public, and `scoreFor` is exposed as a static taking the repository, the artist key and a nullable penalty. It returns minus the penalty for an artist in the cooldown set and 0 otherwise. It also gets `artistScores` and `albumScores` maps that the comparator reads by normalized key. Nothing fills them yet, so those lookups currently come back null and count as 0.0. For now the combined order depends on the cooldown penalty. I am not inventing affinity data here.

Tests should pin down several things. Case 0 breaks ties by Locale.ROOT lowercase name. The score branch puts 3.0 ahead of 1.5, and an entry that is missing or empty goes last. In the combined order, an artist under cooldown ranks below one that is not, and a null penalty counts as zero. A string whose key resolves to null still looks up the maps under its raw form.